Each screen that calls the backend writes out the server's full address by hand in its request URL. Moving to another server means finding and editing every one of them, and it is easy to miss one. The server address should be set in a single place that every request follows.

Right now, in SubjectGroupListActivity, the task that posts to the SubjectList endpoint of the BaseInfoService builds its HttpPost from a literal string holding the full host, port and path. The other activities repeat the same pattern: ProfileCartable, RoleList, GetGeneralConfig, the CookieInsert call and the file-upload handler. So one server address is copied across many files. I will put the base address in AppCons as HOME_URL and build each request by joining it with the path that is already there. That keeps the endpoint paths readable in place. I prefer this to a full URL-builder helper, because it changes the least and still leaves one place to change the host.

HOME_URL must not end with a slash, since every path starts with one. I will import AppCons wherever a literal is replaced. I also need to search the whole project for any remaining copies of the old address, including ones in code that is not part of this request handling. A check should confirm that each request still resolves to the same URL it used before, for example the SubjectList address.